Each confirmation dialog has its own listener class for "No" or cancel, and every one of them only closes the dialog. The sign-out prompt in settings and the theme-deactivation prompt each have a copy. They should use one shared, reusable cancel handler, so all confirmation dialogs behave the same and there is less duplicated code.

Right now SignOutClickListener builds an AlertDialog that cannot be cancelled, so it closes only through "Yes" or "No". It wires "No" to SignOutCancelListener.INSTANCE. ConfirmDeactivateClickListener does the same with CancelClickListener.INSTANCE. These look like per-feature singletons that probably only dismiss the dialog. I am moving both call sites to one shared DialogCancelListener.INSTANCE under app.ui.listeners. I keep it a singleton because the old listeners are stateless, so there is no reason to create a new one each time a dialog opens.

Before I delete SignOutCancelListener and CancelClickListener, I need to search for other users. I also need to check that neither does more than dismiss, such as logging or clearing state, so that nothing is lost when I swap them. The shared listener has to implement DialogInterface.OnClickListener so it fits setNegativeButton. A test should confirm that tapping "No" closes the sign-out dialog without signing out, and that the deactivate prompt behaves the same way.